The class comment on the main weather screen explains pages, the opening city and refresh, but says nothing about what the title bar buttons do. A reader has to trace the click handling to learn where each entry leads. The comment should list the title bar's destinations.

The Javadoc of WeatherDetailActivityNew covers three things: the one-page-per-city layout of WeatherView pages, how the "cityCode" extra picks the opening city, and how pull to refresh comes back through ForegroundReceiver and ForegroundCacheManager. The class implements View.OnClickListener, so it handles its own title bar clicks. Those entries are the city manager, the family contacts for the city currently shown, the share sheet, the life assistant and the settings, and none of them appears in the comment. I will double-check that list against onClick before writing it down.

I am adding one sentence at the end of the existing comment, naming the destinations in plain words rather than as class names. That keeps the wording accurate if the target activities get renamed. It also matters that the contacts entry is scoped to the city shown, so I say so. This is a comment-only change: no behaviour moves and there is nothing new to test.